Adding a directory to the Java library path fails on current Java runtimes: the call throws an Error because the JVM no longer allows the old path cache to be reset. The library path property should still update there, so code that reads it, such as Sigar's loader, finds native libraries.

Today setJavaLibraryPath sets the java.library.path property and then uses reflection to null out ClassLoader's sys_paths field, so the next library load rereads the property. Any NoSuchFieldException, SecurityException, IllegalArgumentException or IllegalAccessException becomes an Error. On newer runtimes the field is not there, or setAccessible is refused with InaccessibleObjectException. The property is already set by that point, yet callers such as addToJavaLibraryPath still get an Error, or the uncaught InaccessibleObjectException. I treat a missing or inaccessible field as "no cache to clear" and return normally with the property set. The other exceptions still raise the Error. The Javadoc needs to say that System.loadLibrary keeps its startup paths on those runtimes.

The test belongs in the existing class, since this test file has no separate Environment test. It should pin down that addToJavaLibraryPath prepends the new directory and File.pathSeparator to the earlier value on the runtime running the test. It must also restore the original property in a finally block, so other tests are not affected.